The HTTP client class that talks to the API servers is hard to read and review. Its local variables carry meaningless names such as str, str1 and tmpcode. URLs are assembled through verbose StringBuilder chains. The failover method walks the request parameters with a hard-coded count of three instead of their real length. The constructor carries a leftover warning suppression. I want the class made clean and idiomatic without changing any request it sends, any URL it builds, or its failover order, so that later work on the API calls is safer to do.

Each public call in this class (init, the login check, role update, the order and ysdk calls, crash upload, postSigned, checkVersion) follows the same pattern. It builds a params map, turns it into a JSON string with ParamSigner.buildJsonData, signs a small map holding product_code and usually json_data, and hands three RequestParams to postWithFailover. The JSON string is stored in variables named str or str1, and checkVersion calls the product code tmpcode. In init the device info object is called localDeviceInfo. None of these names say what the value is. I am renaming them to jsonData, productCode and deviceInfo so every method reads the same way.

postWithFailover tries each host once, starting from serverIndex and wrapping with a modulo. For each host it builds the URL through a StringBuilder wrapped around String.valueOf, and then fills a Parameter.Builder with an indexed loop that stops at j < 3. That bound only matches the current callers by coincidence. An array of any other length would either throw or quietly lose entries. I am switching to an enhanced for over requestParams so the loop follows the actual array. I am also declaring the Parameter where it is built rather than pre-declaring it as null. The URL becomes plain concatenation of host and path. String.valueOf on a null host yields "null", and string concatenation does the same, so the result is identical.

refreshServers builds the config URL the same verbose way. It joins the config base, a slash, the product code, a dash, String.valueOf of the channel type, and ".html". Concatenating the channel type directly produces the same text. The guard reads more plainly as !TextUtils.isEmpty(configUrl) && configUrl.startsWith("http"). The JSONArray ja can be declared at the point where response.asJsonArray() assigns it. The prepend loop that puts fetched hosts at the front stays as it is. The extra parentheses in !(isSuccess) go too.

In the constructor, a temporary builder variable carries @SuppressWarnings("deprecation"). I am chaining the builder straight into build() instead and dropping the annotation. If the HttpClient.Builder constructor or its timeout setters turn out to be deprecated, the compiler will say so again. In that case I would look at a non-deprecated form rather than hide the warning. The timeouts remain 5 * 1000 for both connect and read.

I deliberately avoid bigger moves that the repetition invites, such as pulling the sign-and-post sequence into a shared helper. Several methods differ slightly in what goes into the signed map. Folding them together would risk changing what gets signed, and this change should be purely cosmetic. The same spirit of renaming and tidying applies across the project. Examples include fixing oderInfo and fuctionFlag, naming the fade animations, and replacing plugin method strings with constants. Each of those needs the same check that behaviour is untouched.

A test should pin down the observable output. For each API method, it should check that the posted URL and the exact name and value pairs (sign, product_code, json_data), in that order, are unchanged. The failover order across several hosts, including the wrap-around back toward serverIndex, should stay the same. refreshServers should still request the same config URL and still prepend the fetched hosts in their original order.